The horizontal field-of-view figure reported for a camera can come out too narrow. The calculation always uses the sensor's reported width, but some devices report the sensor's long side as its height. The angle should be computed from the sensor's long side, which is horizontal in the landscape frame.

Right now the method takes the physical sensor size and the list of focal lengths. It picks the smallest focal length and returns null if there is no sensor, no focal list, a non-positive focal length, or a non-positive sensor width. Otherwise it returns twice the arctangent of width over twice the focal length, in degrees. The flaw is that `sensor.getWidth()` is trusted to be the horizontal dimension. When a device reports the dimensions swapped, the short side is used and the horizontal angle is understated.

I'll take the larger of `getWidth()` and `getHeight()` as the width, because the landscape frame's horizontal edge is always the long side. I prefer this to checking the sensor orientation, since the max is simple and doesn't depend on how the device reports orientation. The guard then tests that larger value, so a sensor is rejected only when both sides are non-positive. Tests should pin down three cases: a swapped sensor gives the same angle as a normal one, a square sensor is handled, and a zero-size sensor still returns null.